BasicResultProvider and RequestLaunch now take a type parameter, so every raw use of them in the address request and error-handling classes no longer compiles. These classes need to accept the generic forms so the address screens build and keep handling results and errors as before.

RequestErrorHandler takes a RequestLaunch, a BasicResultProvider, a MutableLiveData of BasicResultProvider, and an optional suspend fallback that returns a BasicResultProvider, all written as raw types. Since the shared library types became generic, those declarations no longer compile. The handler doesn't care what payload a provider carries. It only passes the provider and the live data along and reports failures through them. So I'll type provider, data and the fallback's return as BasicResultProvider<*>, and launch as RequestLaunch<BasicResultProvider<*>>. Introducing a type parameter on the handler itself would ripple into every call site for no benefit.

The same substitution has to land consistently in the sibling classes that get built together with this one: RequestLaunchBlock, RetryRequestLaunchBlock, RequestErrorHandlerWithBean, QueryExceptionHandler, the two RequestExceptionHandler variants, AddAddressErrorHandler, UpdateAddressErrorHandler and requestCoroutine. Otherwise values won't flow between them. In particular, MutableLiveData is invariant, so the live data has to be declared with the identical element type everywhere. I still need to check that nothing inside these classes reads a typed payload off the provider, because with a star projection any such read comes back as a nullable Any. A compile of the address module, plus an existing error-path test that the error bean still reaches data, should cover this.